Share counts can be recorded against the wrong article. The background request that records a successful share reads the activity's current share id when it runs, not the id that was current when the share succeeded. If another share starts in the meantime, the count goes to the wrong article. Each completed share should be credited to the article that was actually shared.

Right now the share callback checks that `shareId` is non-null and calls `startAsyncTask(shareRecordListener, null)`. Inside `onExecuteInBackground`, `shareArticleNum(shareId)` reads the field again on a background thread, after an unknown delay. `share2` overwrites `this.shareId` at the start of every share, even ones later refused by the install checks. So the id sent can belong to a newer share, or be null. `onComplete` then sets `shareId=null`, which can also wipe out an id a newer share has just stored.

My fix is to capture the id at the moment the share succeeds. I get a `Message` with `Message.obtain()`, put `shareId` in `obj`, and pass it to `startAsyncTask`. The background code then reads `(String) inMessage.obj` instead of the field. This probably relies on `startAsyncTask` passing that message through as `inMessage`; I still need to check that. Once the request no longer reads the field, clearing it in `onComplete` is not needed, and it is harmful, so I empty that method and update the `share2` comment to match. I prefer this over a lock or a copied field: the message already travels with the task.

A test should start one share, call `share2` with a different id before the background step runs, and assert that the first id is the one recorded. A second check: a share with no id still records nothing.